When a user picks a PDF on the ebook title screen, the outline loader appears while the text is extracted and shortened. If anything in that step fails, such as a file that cannot be read, a null byte array, or the extractor or a summarizer throwing, the coroutine ends with an exception. The loader is never dismissed and the user gets no explanation. Failures should leave the screen usable. The loader should always go away, the user should see a short message that the file could not be read, and no partial text should be kept.

Right now the PDF branch launches a coroutine on lifecycleScope. It shows the outline loader, converts the uri with Utils.pdfUriToByteArray and force-unwraps the result with !!, then passes it to firebaseStorageHelper.extractPDFData. It then shortens pdfText by length. Text longer than 3000 and under 20000 characters goes through Text2Summary.summarize at 0.3. Text from 20000 to under 300000 is cut to the first 2500 characters. Anything longer goes to Text2SummaryLarge.summarizeLargeText. CmnUtils.dismissOutlineLoader is called only after all of that. Any throw before that point skips the dismiss call, so the loader stays up. The likely sources are the !! on a null array, a corrupt or protected PDF in extraction, or a summarizer failure.

I want the whole extract-and-summarize sequence inside one try, and the dismiss call in finally so it runs on success and on failure. In the catch I set pdfText to an empty string so a half-assigned value doesn't carry on, and show a short Toast saying "Unable to read the file". I could instead check the byte array for null before extracting. That would cover only one cause and leave extraction and summarization unguarded, so a single broad catch of Exception fits better here. The length thresholds and summarization ratios stay exactly as they are. The DOCX branch and the others are left alone. They probably deserve the same treatment, but that needs a separate look.

One edge case: catching Exception in a coroutine also catches CancellationException if the scope is cancelled mid-work. That would show the toast on a screen being torn down. Since the finally still dismisses the loader, I'll accept this for now.

A test should feed an uri that yields a null byte array, and also an unreadable PDF. It should assert that the loader is dismissed, pdfText is empty and the toast appears. A valid short PDF should still keep its full text.